Across the house-list screens, code that reads items out of list adapters still wraps each access in an explicit cast to the model type: BaseHouseListModel, ShopRentHouseListData, HouseDataModel, or a List cast. Now that the lists carry their element type, these casts are redundant noise and leave unused imports behind. The same click and selection behaviour should stay, with the redundant casts and imports gone.

In the new-house list listener, the click handler reads mSubEstateId and mSubEstateName by casting fragment.mNewHouseList.get(position) to BaseHouseListModel, and BaseHouseListModel is imported only for that cast. If mNewHouseList is declared as a list of BaseHouseListModel, which I need to confirm on the fragment field, the cast is redundant and the getters can be called directly. Then the import becomes unused and goes too. The same pattern runs through the other listeners and fragments: adapter getDatas() results are cast to ShopRentHouseListData, ShopSaleHouseListData, BaseHouseListModel or HouseDataModel, and HouseSearchFragment also casts getActivity() to FragmentActivity. Each is dropped where the declared type already gives the right type, and imports that become unused are removed.

I'm not adding instanceof checks or another fallback. With properly typed lists, a wrong element type becomes a compile error instead of a ClassCastException at click time. The comment saying items are cast to BaseHouseListModel will be stale after this, so I should reword it. Behaviour doesn't change. Any test only needs to confirm that clicking an item still puts the same sub-estate id and name into the bundle.